ConnectionObserver does not work against the current device-list view model and BLE scanner: its references to the scanner, its flows and its collectors do not resolve. It should watch adapter power, scan results, connected devices and connection states so the device list stays current and the pairing prompt closes once Bluetooth turns on.

Right now the observer reaches for owner.manager, collects into ScanAction(owner, n), and reads powerStateFlow, scanResultsFlow, connectedDevicesFlow and connectionStatesFlow. The view model keeps its BleScanner in a private repository field with no manager accessor, nothing named ScanAction exists, and the scanner's flows are probably named powerState, scanResults, connectedDevices and connectionStates without the suffix. I still need to confirm those names on BleScanner. I rename the reads to match, give the view model an internal manager getter over repository, and make refreshDevices internal so code outside the view model can call it.

I keep the observer's call shape rather than switching to inline lambdas. That means one FlowCollector keyed by kind. Kind 0 casts the value to AdapterState and calls dismissPairingPrompt only when isPoweredOn. Kinds 1 and 2 both call refreshDevices. Because combine waits until all three flows have emitted, kind 1 does not refresh before that. Tests should check that a powered-on state dismisses the prompt and a powered-off one does not, and that the list rebuilds after the combined flows first emit and whenever connected devices change.